The export EXIF step still goes through an unclear helper and an older image-source type. It should use the project's own EXIF factory and XMP sidecar class, like the rest of the export path. The test for whether an original's XMP is carried over to the exported file should look at the metadata a user would expect to keep: rating, subjects (keywords), GPS location and colour label. Exported copies should keep the original's tagging, and the code should stay readable and consistent with the code that calls it.

Right now `ExifWriteTask` writes EXIF through `w9_2.b`, a helper with an unclear name, and handles XMP through `xmp.ImageSource`. The write sits in a loop that starts from a quality value, calls the helper, and on `ExifRewriter.ExifOverflowException` lowers quality by 10 while it stays at or above 0. If even 0 overflows, nothing is written. The second branch does the same with a null exif and a starting quality of 60. After the write, the original's sidecar is loaded and reset, and its crop is replaced with an empty `CropRegion`. The XMP string is copied to the export only when edit count, corrections, crop data or the label say there is something to copy.

`ExifFactory.copy` already does this job: it copies source tags, applies the optional writer, sets DPI, software and colour space, and adds a thumbnail. It rethrows the overflow exception so the caller can retry. It is private, so I make it public and call it directly with a null `onExifWriter`, which keeps the behaviour of the old call. I keep the retry loops as they are. `ExportThread` is moving to `ExifFactory` and `XmpSidecar` at the same time, so this class should follow rather than keep its own indirection. `ExifFactory.copy` skips TIFF targets, so TIFF exports still get no EXIF written here.

For the sidecar I switch to `XmpSidecar` with the same constructor arguments and serialise with `toXmlString`. The carry-over test becomes non-zero rating, non-null subjects, non-null GPS location, or a non-empty label. Crop no longer takes part in the check at all, so the reset to an empty region is probably now harmless rather than needed. The comment above the condition still names edits, corrections and crop data, so it needs rewording to match. `getLabel()` is still compared with `equals("")`. I should check that it never returns null for a sidecar with no label.

Tests should cover four things. An original that only has a rating, only subjects, or only GPS gets its XMP copied to the export. An original with none of these and an empty label gets no export sidecar. An overflow exception leads to a retry at a lower quality. A TIFF target still comes out without EXIF changes.